Several data binding implementation classes in the UI component library, including the coupon code component, declare the DataBindingComponent parameter as non-null in both constructors. Callers that inflate or bind without a component pass null, which is the common case, so the constructors should accept a nullable component. That lets these bindings be created the same way as other data bindings.

Today ComponentCouponCodeBindingImpl takes a non-null androidx.databinding.DataBindingComponent in its private primary constructor and in the public secondary constructor. The secondary one forwards the component to ViewDataBinding.mapBindings with a view count of 4 and then to the primary constructor. The primary passes it to the ComponentCouponCodeBinding superclass along with 3 observed fields and the cast views. Data binding commonly runs without a binding component. When that null value reaches a Kotlin parameter typed as non-null, the call fails or will not compile. I expect the base class and mapBindings already accept a nullable component, but I still need to confirm that.

The fix is to make the parameter nullable in both constructors and leave the view indices, the counts 3 and 4, and the observed-field ids as they are. Changing only the public constructor would not work, because it hands the value straight to the private one. The same mismatch exists in sibling bindings, such as the expanding gear icon, expandable section, recyclerview, shop cart shipment header and purchasable gear list item, so they change the same way. The Binding base classes and any mapper that calls these constructors probably need a check too. A test should create the coupon binding with a null component on an inflated view and check that the views map and binding runs.